In the practice history, a finished game's report and its question list say nothing about lectures (微课). A student who looks back at a past knowledge-book game cannot tell which questions come with a lecture, and cannot open a lecture from there. The report should show how many of its questions have lectures, for example "1道题目有微课". Each question that has a lecture should show a 微课 entry, and tapping it should list that question's lectures by name. Questions without a lecture should show no such entry. This should work the same way lectures already work on other answered-question screens.

The history test opens a knowledge-type book from the home tab with a finished game from the backend. From there it opens the game's report and checks the score. It then taps through to HistoryTopicListActivity and checks that two question rows appear. Nothing in that path touches lectures. The backend gets no lectures/exist or lectures/questionIdList answers. The report's txt_achieve_lecture_can_listen and each row's txt_topic_lecture are never checked. The other screens already open a lecture dialog from txt_topic_lecture, showing tv_lecture_name. These include the StartTest flow and the contest question list, and I'm adding the 微课 wording check there too. The history screens probably never ask which questions have lectures, or they ask but don't show the answer.

I'll give history the same behaviour rather than build anything new. The report should ask the lectures/exist endpoint which of the game's question ids have lectures and show the count. The topic list should show txt_topic_lecture only on those rows. The tap should go through the same lecture dialog the other screens use, fed by questionIdList. Reusing that dialog keeps the name and layout the same everywhere. It also means the check can look up tv_lecture_name the same way. I still need to look at how the report passes the exist result, or the question ids, to the list. The list may need to ask again itself.

Edge cases. A question missing from the exist answer must leave its row's entry GONE, not INVISIBLE. The report text must come only after the exist call returns, so the test has to wait for it rather than read it at once. If exist returns nothing, the count line should presumably stay hidden or empty. The lecture URL is unreachable on purpose, because only the listing matters, not playback.

The test should seed exist with just "hq-1" and seed questionIdList with one lecture named 整式的加减. Then it should wait for the report to read "1道题目有微课". In the list it should check that the first row's lecture view carries the word 微课 and that the second row's is GONE. Last, it should tap the first row's entry, wait for ShadowDialog's latest dialog to contain tv_lecture_name, and check that the name is shown and reads 整式的加减.